In the settings screen, several places that turn a density-independent size into pixels still wrap the `DisplayUtils.dipToPixel` call in an explicit `(int)` cast. This covers the title text's left margin and the divider height of the unit, view-mode and auto-recovery dialog lists. The casts add clutter and suggest the helper returns something other than a pixel integer. Please tidy these call sites so they read cleanly and agree with the helper's return type, with no change in layout or behaviour.

Right now `SettingActivity` calls `DisplayUtils.dipToPixel` in four spots: the left margin on the title text's `LinearLayout.LayoutParams`, and the divider height passed to `setDividerHeight` on `unitLiseView`, `viewModeList` and `autoReoveryList`. Each call is wrapped in `(int)`. The cast probably dates from a time when the helper returned a floating-point value. I still need to check that `dipToPixel` returns `int` now. If it does, the casts are redundant noise. If it still returns a float, dropping them would not compile, because `leftMargin` and `setDividerHeight` both need an int.

The fix is simply to delete the cast at each site and leave the arguments untouched: the same context and the same dip values, 13 for the margin and 0 for the dividers. I'm not changing how the helper rounds, and I'm not adding an int-returning overload, because the cleanup only makes sense if the helper already returns `int`. Rounding stays wherever the helper does it today. A divider of 0 dip gives 0 px either way. For the 13-dip margin, whatever integer the helper produces is the same value the old cast would have passed through, provided the return type really is `int`.

I should search the rest of the activity, and probably the wider project, for other `(int) DisplayUtils.dipToPixel` calls so the style stays consistent. These four seem to be the only ones in this file. There's nothing here worth a dedicated test. A compile plus a quick look at the settings title and the three list dialogs should confirm the margin and dividers look the same as before.